BasePresenter2 is imported from different packages across the codebase (mvp, s, app.presenter, app.mvp, lifecycle), and the setClickListener extension is only reachable through app.support.numbers. Presenters and views should all resolve these shared types from one consistent place, so that moving them does not break compilation.

This quote-list host fragment, which holds three market tabs in a ViewPager, imports BasePresenter2 from mvp and setClickListener from app.support.numbers. Elsewhere the same presenter base is pulled in through s, app.presenter, app.mvp or lifecycle. I am consolidating on a single presenter package, so every reference needs to point at presenter.BasePresenter2. The setClickListener extension now also comes from a support package. I am keeping the old app.support.numbers import next to the new one for now instead of removing it. Kotlin can flag two same-named extensions with the same receiver as ambiguous, so I still need to check how each one is declared.

The import has to change in every file together, Kotlin and Java alike, or some files will fail to resolve the presenter base. Files I am touching for other reasons, such as one adapter that moves DateFormats to date, get the same treatment. No behaviour changes. The check is that the module compiles and that click handling on the tab host still works.